After a user logs in or changes their password in the profile screen, the app writes the password into the stored user preferences. Only the user name should be kept there. The password should never be left on the device after login or a password change.

Today the login response goes through JSONParserHelper.parseAndPersistUserInfo, which writes "Password" into UserPreference twice before it writes "UserName". DemoJsonParsing does the same duplicated write. EditProfileScreen also stores the confirmed new password after a successful update. So the password ends up in preferences on every login and every profile edit. I want to stop writing it at each of these three places rather than clear it later, because clearing would leave a window where it sits on disk. It would also miss any path that writes it again. The doc comments need to say that only the user name is kept. I still need to check whether anything reads "Password" back, for example to log in again on its own, since that reader would now get an empty string.

The login test should check two things after reaching HomeActivity: "UserName" holds "farmer", and "Password" reads back empty. It should check this before the restart that expects the session to go straight to Home. That way the test also confirms that staying logged in does not depend on the stored password. The edit-profile test should check that "Password" is still empty after "Your account has been updated."